The test support helpers are harder to read than they need to be. The `crash` field is declared below the method that uses it, and its meaning lives in a stray comment inside that method rather than on the field itself. The check in `shownMessage` is a negated compound condition that fetches the latest dialog several times, so a failure there is hard to reason about. Tidy these so each helper's intent is obvious at a glance, without changing what the tests check.

Today `TestSupport` declares `static volatile Throwable crash` after the launch method that resets it and installs the default uncaught-exception handler. The explanation, that on Android an exception escaping a thread ends the app, is an inline comment next to the reset. I am moving the field to the top of the class and turning that comment into its doc comment, so the meaning sits with the declaration. That is better than leaving the comment where it is, because `crash` is read elsewhere, probably in `finish` or in the tests, and readers look for meaning at the declaration. The launch method keeps the same behaviour: it resets `crash` to null and sets the handler before starting the activity.

In `shownMessage`, the assertion is `assertFalse(latest == null || !latest.isShowing())`. It calls `ShadowDialog.getLatestDialog()` twice, then a third time to find the message view. I am reading it once into a local `Dialog` and asserting `shown != null && shown.isShowing()` with `assertTrue`. By De Morgan's law this is the same condition, so the null case and the not-showing case still both fail before any dereference happens. This needs imports for `android.app.Dialog` and `assertTrue`. `assertFalse` stays imported because other code in the file may still use it, which still needs a look.

Nothing about behaviour changes, so no new test is needed. The existing tests that read dialog messages and check `crash` should pass unchanged, and that confirms the refactor.